The AtomicIntegerArray adapter is built against unclear, unimported TypeAdapter, JsonReader and JsonWriter types. It raises an odd JsonParseException with a byte code when an element is not a valid int. It should plug into Gson's real TypeAdapter API. Bad input should fail the standard way Gson reports syntax errors, so it works with Gson and matches the other adapters.

Right now AtomicIntegerArrayAdapter extends a bare TypeAdapter and uses JsonReader and JsonWriter without importing them. Its read and write methods declare no IOException, and Gson's stream API throws that on most calls. read buffers values into an ArrayList, because the length is unknown until endArray. It calls nextInt for each element and wraps a NumberFormatException in JsonParseException with a cast Throwable and a byte 3, an argument whose meaning is unclear. I am moving the class onto com.google.gson.TypeAdapter with the stream JsonReader and JsonWriter. Both overrides will declare throws IOException, or they will not compile, since the stream calls in their bodies throw it.

I am not keeping a custom exception. The overflow case becomes JsonSyntaxException(e), as in the sibling adapters (AtomicIntegerAdapter, ByteTypeAdapter) I am converting the same way. It keeps the cause and is what Gson callers already catch. The buffering, the endArray handling and the write loop stay as they are. A test should round-trip an array of ints. It should also check that an element outside int range, or a non-integer number, throws JsonSyntaxException whose cause is the NumberFormatException.